MyAlarmListData's generated serializer reaches the seller field's serializer through MyAlarmSellerData.Serializer. That nested serializer is being renamed to MyAlarmSellerDataSerializer, so the reference no longer matches and the file will not compile. Every place that encodes, decodes or declares the seller element needs to point at the renamed serializer, with no change to the wire format.

In MyAlarmListData's serializer, the seller field at element index 4 refers to MyAlarmSellerData.Serializer.INSTANCE in three places. The first is the childSerializers array, where it is wrapped for null through jk.a_2.b. The second is the case 4 branch of deserialize, where reader.B fills myAlarmSellerData and sets bit 1 << 4. The third is serialize, where writer.v writes value.seller only when writer.z says defaults are wanted or the value is non-null. The nested serializer in MyAlarmSellerData is taking the name MyAlarmSellerDataSerializer, so all three references must follow or the build breaks.

I only swap the serializer reference. The element index, the nullable wrapping, the mask bit and the null-skipping condition all stay as they are, so the encoded form does not change. Adding an alias under the old name would keep two names for one object, so I'll update the call sites directly.

Other serializers are being renamed at the same time (Cart, Coupon, MetaBundle, PhotoReviewFirstData, GradeBenefitData), and their callers are updated separately. I still need to search the project for any remaining MyAlarmSellerData.Serializer uses. A round-trip test should check that a MyAlarmListData with a seller, and one with a null seller, both decode back to the same value.